The child-catalog picker in FoundTwoClaDetailActivity casts each entry of getChildrenCatalogList() to FoundTwoClaEntity before reading its id and name. That cast adds nothing and needs an import used only for it. I want this cleaned up as part of a wider pass over similar redundant casts, with the picker behaving exactly as it does now.

In the popup's callBack, the code reads the selected child from cla_entity.getChildrenCatalogList().get(position) and casts it to FoundTwoClaEntity twice: once to assign catalogId from getId() and once to pass getName() into changeTitleStr. It then calls getFoundChildCourse(0). The cast being redundant suggests getChildrenCatalogList() already returns a list typed to FoundTwoClaEntity. I should confirm that in FoundTwoClaListEntity before dropping it, because if it returns a raw list the code won't compile. Once the casts are gone, the FoundTwoClaEntity import has no other use in this file, so it probably goes too. I'll double-check for any remaining reference.

I'm keeping the two separate get(position) calls and not pulling the item into a local variable. That keeps the edit minimal and in the same style as the matching cleanup in FoundFirstClaActivity. Behaviour should not change. catalogId and the title update as before, categoryId and the sort order stay put, and the reload still starts at offset 0. A test needs to check that picking a child sets catalogId and the title to that child's id and name, and that the list reloads from offset 0.